Screens in the app use different dialog helper classes for the progress spinner and for short messages. Some import `helper.DialogUtils`, others `app.helper.DialogUtils`. The mapping screen, the gift code screen, the film player fragment and several callbacks each use one or the other. This makes loading and message behaviour inconsistent and hard to reason about. A spinner shown through one helper may not be cleared through another. I want every screen to show progress and messages through the single shared helper, `app.helper.DialogUtils2`, so the behaviour is the same everywhere.

Today `MappingActivity` imports `helper.DialogUtils`. It calls `showProgress` before the `mappingAccount` request. It calls `dismissProgress` in `onResponse` and `onError`. In `onRefreshTokenFail`, it calls `showMessage` when the message is not blank, then `dismissProgress`, then redirects to login. `BaseActivity`, which this screen extends, uses `app.helper.DialogUtils` for `showLoading` and `hideLoading`. So one screen probably touches two helpers that each keep their own progress state. The cause is the split helpers. The fix is to point every caller at `DialogUtils2`.

`DialogUtils2` already offers `showProgress`, `dismissProgress`, `dismissProgressIfAlive` and `showToast`, but it has no `showMessage`. I could rewrite the callers to use `showToast` instead. I would rather give `DialogUtils2` a `showMessage(Context, String)` so that call sites like `MappingActivity` and the player fragment only change their import and class name. `DialogUtils2` also gains loading aliases so callers of the older helpers have a direct equivalent.

The new `showMessage` dismisses progress first. It shows nothing when the context is null or the activity is finishing, and otherwise shows a short toast. Whether the old `helper.DialogUtils.showMessage` showed a dialog rather than a toast still needs a look, because the user-visible form may change. The `dismissProgress` after `showMessage` in the refresh-fail paths is redundant when a message is shown, but still needed when the message is blank and `showMessage` is skipped.

Every importer of both old helpers has to move over, including `BaseActivity`, the presenters and the callbacks, before the old classes can go. A test should check three things. A spinner started on this screen is cleared on success, on error and on refresh-token failure. A blank refresh-fail message shows nothing but still redirects to login. `showMessage` does not crash on a finishing activity.